The VipLotteryCardRewardComp overlay no longer compiles against the shared UI libraries. The activity lookup helper has moved to a single common view-extension package, and the recycler cell type is now generic. The component needs to build again alongside the other recycler components.

Right now this component imports findActivity from the ui package. Its getRecyclerCell override also returns a raw RecyclerCell?. Other components import the same helper from several packages: shape, ext, extensions and ui. They are all being pointed at viewext.findActivity, so the old import probably no longer resolves here. RecyclerCell is now generic, so the override has to declare RecyclerCell<*>? to match the interface and whatever RecyclerViewHelper.getRecyclerCell returns. A star projection fits because this overlay never uses the cell's data type. Adding a concrete type parameter would bind the component to a specific payload for no benefit.

Elsewhere findActivity is now used as a property, as ProgressBarComp does. If this file calls it later on, those call sites probably have to drop the parentheses, which still needs a look. There is no behaviour change to pin down beyond the file compiling. The card-open sequence should still play, report the amount and remove the overlay as before.